The shared helper in the overCompileCo package that holds the current activity and answers feature-flag checks has an unclear name, prSubroutineImplement, which says nothing about its role. It should carry a name that describes that role, and every ad network adapter that uses it should refer to it by the new name, so the code reads clearly.

Right now BannerInitListener builds its Facebook AdView from prSubroutineImplement.currentActivity.getApplicationContext(). FacebookAdUnit, InterstitialInitListener and AdManager use the same class for currentActivity and for isFlagEnabled checks that gate banner, interstitial, rewarded and app-open creation. The name gives no hint that this class is the central registry for mediation state, so anyone reading an adapter has to open the class to understand it. I am renaming the class to MediationRegistry and not wrapping it behind a new accessor. A rename keeps the static fields and methods exactly as they are, so no behaviour changes.

In this file that means changing only the import and the one reference to currentActivity. The other adapters need the same treatment, and so does the class declaration itself. Any leftover reference to the old name will fail to compile, so a full build is the main check. I also want a quick smoke test confirming that banner and interstitial creation still pick up the current activity's application context.